Several request callbacks in HttpRequest report outcomes to the caller wrongly. One request drops its error silently, so the caller never hears about the failure. Another throws if no listener is attached. A third can hand back the same success result twice. Each request should report exactly one outcome, and reporting should be safe when no listener is set.

Three callbacks in HttpRequest misbehave. In one request, the inner onError has an empty body. That inner callback belongs to a request method whose name does not matter here. The error text is thrown away, so the caller's onRequestListener sits waiting. The fix is to forward errorMsg to onRequestListener.onError, as the other methods already do. In the method ending in the "网络异常" fallback, onError is called unconditionally. A caller that passes a null listener would hit a NullPointerException there. I'll add a null check on onRequestListener before that call. I'm not adding a wider null-handling scheme, because the code doesn't suggest one.

The third bug is in the method that parses the response with AppHelper.httpRequestList. When pList is non-empty, onSuccess fires inside the TextUtils.isEmpty check and then fires again right after it. I'm removing the guarded call and keeping the unconditional one. Callers then get exactly one onSuccess, even when pList is empty or null. Callers that expected nothing on an empty pList already received it from the unconditional call, so their handling does not change. Tests should check three things: the first request propagates an error message, the "网络异常" path with a null listener does not crash, and a non-empty list triggers exactly one onSuccess call.